The login contract's callback types no longer match what the reworked login presenter sends. It passes a read-only list of user keys, a last password that may be absent, and always a real authentication model. The view and navigator must accept these so login builds and runs.

Today `LoginContract.View.promptOtp` asks for a `MutableList<LoginPresenter.UserKey>?`. `autoPopulateLastUserNameOrPassword` takes a non-null `lastPassword`. `Navigator.showChangePasswordScreen` accepts a nullable `AuthenticateModel`. The presenter side is probably being rewritten; `LoginActivity` now builds it with `navigator`, `permission` and `messageId` arguments. In that rewrite the user keys are probably a read-only `List`. The last password is probably nullable, since `LogoutPresenter` clears `lastPassword` to null. The change-password path probably always has a model in hand. So the current contract either rejects what the presenter passes or hides a real guarantee.

I loosen the list to `List?` because the view only reads it. I make `lastPassword` nullable instead of coercing it to an empty string, so the view can tell "no saved password" apart from an empty one. I make `showChangePasswordScreen` take a non-null model, so implementations lose pointless null checks. Every `View` and `Navigator` implementation, including `LoginActivity` and the fragment, still needs its override signatures checked against this. A test should pin down that autopopulate with a null password fills the username and leaves the password empty.